BagIcon still sets and reads the old position fields column, row, x and y, and it calls computeX/computeY. The Actor base class now names position tileX/tileY and pixelX/pixelY, with getPixelX/getPixelY to compute them. BagIcon should use the same names so it compiles and draws at the right place on screen.

In its constructor, BagIcon stores its tile coordinates in column and row and its pixel position in x and y, taken from computeX() and computeY(). drawIcon then subtracts the GameState camera offset from x and y. Npc and Monster are moving to the base-class names: tileX/tileY for the tile, pixelX/pixelY for the bottom-centre pixel point, filled in by getPixelX()/getPixelY(). BagIcon has to follow or it is left on names that no longer exist. I am keeping the column and row constructor parameters and only changing which fields receive them, so callers stay untouched.

Order matters in the constructor. tileX and tileY must be assigned before getPixelX/getPixelY are called, because those methods probably derive pixels from the tile. drawIcon keeps the same camera subtraction, now on pixelX and pixelY. Anything else that reads BagIcon's x, y, column or row still needs a look. A test should place a BagIcon at a known tile and check that drawIcon draws it at pixelX minus cameraX and pixelY minus cameraY.